The wheel-picker dialog builders in LazySignUtil still cast every findViewById result to TextView or WheelView. Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The same leftover style appears in other classes across the project. We want these lookups cleaned up, with no change to what the dialogs do.

In both picker builders, the single-wheel one and the linked-wheel one, the view is inflated from a layout, and then each child is fetched with findViewById and cast explicitly. That covers tv_cancel and tv_accomplish as TextView, and profesion_wheel, inner_wheel and outer_wheel as WheelView. Since findViewById became generic as `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing except add noise and warnings. I'll just drop them. The assignments keep their declared types, so the result type is the same as before. A ClassCastException still happens at the assignment if a layout ever puts a different view type behind an id.

I'm not adding wrapper helpers or switching to view binding. That would be a far larger refactor for what is a mechanical cleanup. The same pattern gets fixed in MyTicketActivity's activity-level findViewById calls. AppInitializer gets the matching tidy-up by taking the typed iterator's next() directly instead of going through Object and a cast. I'll leave the casts on viewHolder.findView in MyTicketActivity alone, because that method's signature probably isn't generic, and it still needs a look before touching it. This relies on a compile SDK where findViewById is generic, which the other files already assume. No behavior changes, so the test is simply that both picker dialogs still inflate and bind their cancel, done and wheel views.